MediaPlayerFragment overrides and calls members with unclear short names (L0, i1, j1, n0, registrar.n/p) instead of the standard fragment lifecycle and resource methods. It should use readable, conventional names so the lifecycle wiring and injection are clear and maintainable.

Right now L0 calls super and then injects through getComponentHolder().getComponent().injectMediaPlayerFragment(this). i1 calls registrar.n(this) after super, and j1 calls registrar.p(this) before super. From the pairing, these are probably onCreate, onStart and onStop, with register and unregister, and n0 is probably getString for the ERROR message. Sibling fragments are moving to onCreate and onViewCreated and to getApp().getComponent(), so I will align this one with them and use getApp().getComponent().inject(this).

The ordering must not change. Injection runs after super.onCreate. register runs after super.onStart. unregister runs before super.onStop, so events stop arriving before the fragment stops. Whether the component exposes a plain inject overload for this fragment, and whether registrar has register and unregister, still needs a look. A test should check that the registrar is registered on start and unregistered on stop, and that the ERROR state shows the error_media_playback string.